The session reminder controller is not in working shape. Its constructor can't be supplied by dependency injection, the future-session check and the skip-icon hiding call methods with unclear one-letter names that don't state their intent, and the dialog's view bindings carry no view ids, so the buttons are never bound. The reminder dialog and scheduling should build and behave as intended.

Right now SessionReminderController has a public constructor taking a BriefcaseHelper, a @BriefcaseEventId String, a KeenHelper and more, but it isn't marked for injection, so the graph probably can't create it without a hand-written provider. isFutureSession calls session.startTime.b(...) against LocalDateTime.now(ZoneId.systemDefault()). The intent is "start is after now", so I'll use isAfter on threeten's LocalDateTime. Similarly, the cancel path calls TextViewCompat.a(...) with four nulls to hide the skip icon. That should be setCompoundDrawablesRelative, which keeps the start/end semantics for RTL. The LikeReplyStoryViewHolder needs the same kind of renames, so I'll match them there.

DialogViewHolder has a bare @BindView and @BindViews, which ButterKnife can't resolve. neutralBtn binds to R.id.neutral_btn. buttons binds to reminder_10, reminder_30, reminder_60 and neutral_btn, in the order the javadoc says reminderTimes uses. That order matters because button index maps to a reminder time. I'll add the javax.inject.Inject import and annotate the constructor rather than write a module provider, since the qualifier on briefcaseEventId already points at injection. A test should pin down that a session starting exactly now isn't treated as future, that the buttons bind in the right order, and that the skip icon is cleared when skip is off.